ConfigurationCommand.valueOf(int) builds its lookup map lazily. If two threads call it at the same moment, one can see a half-filled map and get null for a valid command code. Lookups must be correct when called from several threads at once.

Right now valueOf checks the static map field. If it is null, it assigns a new HashMap to the field and then fills it with the put calls. The field is published before it is filled. Another thread can read it midway and get null for a perfectly valid code. There is also no volatile, so a thread may see a stale or partly built map even after filling is done.

My fix is to read the field once into a local variable, build and fill a fresh map locally, and assign it to the field only when it is complete. I also mark the field volatile so the finished contents are visible to other threads. Two threads may both build a map, but each holds the same entries, so the duplicate work is harmless. This avoids locking on every lookup. Because the lookup reads the local copy, the field is read only once per call. A test should have many threads look up every value concurrently on a cold map and expect no unexpected null. Unknown codes should still return null.